The running-apps icon loader no longer builds, because the icon cache lookup and the drawable-to-bitmap helper it calls have been renamed elsewhere. Make it work with the current icon cache and icon utility APIs, so running apps still show a cached icon or a freshly loaded one.

AppIconLoaderThread gets the LauncherApplication from the running view's activity. It asks iconCache for an IconEntry keyed by the app's componentName. On a hit it uses iEntry.icon. On a miss it loads the icon from the ActivityInfo stored in infoMap, turns the drawable into a bitmap with an IconUtils helper, and assigns the result to appInfo.iconBitmap. The lookup is named getIconEntry and the helper drawableToBitmap. The rest of the codebase is moving to other names. The DAO now uses fields such as iconBitmap and packageName, and the activities import renamed listener and lightbar types. So these calls need to become iconCache.findEntry and IconUtils.createIconBitmap.

I keep this a pure rename. The hit/miss logic, the infoMap lookup and the assignment to appInfo.iconBitmap stay exactly as they are. I should confirm that findEntry still returns null on a miss, not a default entry, because the null check depends on it. I should also confirm that createIconBitmap takes the same drawable and context arguments. A test should seed the cache for one component, for example through cacheItems, and expect the cached bitmap. For an uncached component it should expect a non-null bitmap built from the activity icon.